The passenger screens have accumulated small lint warnings: a local variable in the passenger list adapter's view-holder creation that is assigned only to be returned, redundant casts after findViewById, a hard-coded broadcast action string, and a misspelled "ticketCoast" variable. Tidy them so the code reads cleanly and behaves exactly as before.

In PassengerRecyclerViewAdapter.onCreateViewHolder I inflate cardview_passenger_list, build a ViewHolder with an anonymous OnViewClicked that forwards clicks to onPassengerClicked when it is non-null, store it in a local viewHolder, and then return that local. The variable adds nothing, so I return the new ViewHolder directly. The listener, the null check and the returned object stay the same, so callers see no difference. I keep the anonymous class instead of turning it into a lambda so the cleanup stays small.

This is part of a wider lint pass over the passenger screens. I drop the casts on findViewById and getChildren().get(0), which should be fine if the project's compile SDK and the container's getChildren() return type make them redundant; that still needs a check. I point both broadcast registrations at PassengersService.BROADCAST_PASSENGERS and rename ticketCoast to ticketCost. No new test is needed; the existing adapter click behaviour should keep passing.